When a pen tap is made (pen down, then pen up with no move in between), the reported pen-up point is not where the pen lifted. An earlier point is reported instead. Fractional coordinates are also scaled wrongly, so positions within a unit are off. A tap should keep its own final point, and fractions should map into the right sub-unit range.

Today the "Pen Down", "Pen Move" and "Pen Up" branches all build coordinates as gAbsXM plus gAbsfx divided by 100, and the same for Y. The fractional field is probably a 1/128 fraction. If so, dividing by 100 stretches it, and any fraction above 100 pushes the point past the next integer coordinate. I'll divide by 128 in all six places.

On "Pen Up", the code filters the final point in two ways. It drops the point in favour of the last move when the direction turns more than 30 degrees from the last segment, or when it jumps more than three times that segment's length. For a tap there is no segment: "Pen Down" sets gx1/gy1 equal to gx2/gy2, and nothing moves them apart. The angle of a zero-length segment is meaningless and every nonzero jump is longer than three times zero, so the tap's real end point is thrown away and replaced with gPreCX. Tuning the thresholds would not fix this. The right fix is to skip the filter entirely when gx1 equals gx2 and gy1 equals gy2, and keep gx3/gy3.

A test should feed a header, a pen down and a pen up with no move between them. It should assert that the output line carries the pen-up X and Y, for example X=301.0 rather than an earlier value. Android logging has to be switched off so the test runs without Robolectric.